Applying to sell a work from the maker's works list currently gets tested only on a freshly loaded list. After the user pulls up past the last page, a successful sale application should reload the list from page one. The refreshed list should keep the work, for example "太空猫", and no longer offer "申请售卖".

Right now the MakerTest scenario copies the link, then clicks "申请售卖", confirms, sees "申请售卖成功，请耐心等待审核", and dismisses it. The last check only asks that "申请售卖" is gone from the list. That passes even if the list comes back empty or stuck on a later page. The real risk is the list's paging state. Once works.pageIndex has moved to 2 through a load-more, the refresh after the application probably keeps that index and asks for a page that has nothing on it. So the rows vanish instead of being reloaded from page 1.

I want the test to set up that state first. I'll call refresh.autoLoadMore(), wait until works.pageIndex is 2, and let the load settle. Then I'll apply as before. The final check should insist that "太空猫" is still listed and that "申请售卖" no longer appears. That ties the result to a real reload from the first page, not just an empty list. The screen's code probably needs its post-application refresh to reset the page index, and that still needs a look.